ComposableRetryWrapper still types its modifier as UiModifier and casts the composer argument to androidx.compose.runtime.a. Neighbouring wrappers are moving to the real Compose types. This one should use Compose's Modifier and Composer too, so it reads consistently and fits callers that pass standard Compose objects, with its behaviour unchanged.

Right now ComposableRetryWrapper stores its modifier as UiModifier and takes one in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a. It only null-checks the Integer argument and sets bit 0 on the captured flags before updating. Other wrappers, like ConfigurableContent, ComposeActionHandler and ContentComposer, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this class on the unclear names would make it the odd one out. Its callers, probably the retry composable that builds it, would then have to hand over a type that no longer matches.

I only swap the types: I import Composer and Modifier, change the field and the constructor parameter to Modifier, and cast the composer to Composer. Keeping the fully qualified name under a new alias would not fix the mismatch. The unusual constructor argument order and the raw pass-through of defaults stay as they are. I still need to check every call site that constructs this wrapper and whatever function invoke forwards to, so that both accept Modifier and Composer. A test should confirm that invoking the wrapper forwards the same modifier, text, icon, onClick and defaults, with bit 0 set on the changed flags.